On the home tab, a marketplace card whose item has no image still tries to load one. The result is a broken or placeholder image slot. Cards without an image should hide the image view entirely and still show their text.

Right now the marketplace branch in HomeFragment always calls Picasso with detail.optString("imageUrl"), resizes to imgWidth and imgHeight (defaulting to 1), and loads into imageViewNonInteractive. When the key is missing, optString returns an empty string. When the value is JSON null, it returns the literal text "null". Either way Picasso gets a useless URL, and the card shows the placeholder or nothing in a reserved slot. I'll read the URL once and check it with PLUtil.validateString, which I expect rejects both "" and "null"; I should confirm that it does. If the URL is invalid, the view goes GONE.

Because rows are recycled, the valid branch must set the view back to VISIBLE after loading. Otherwise a reused holder stays hidden. I'll add a comment explaining the optString quirk.

A test should remove imageUrl from a marketplace item, page until the card appears, and check that its text is still shown while the image view is GONE.